The support chat screen has several robustness problems. When it opens without a ticket, it shows a message and closes, but the rest of setup still runs. Tapping send again while a message is still going out can send the same text twice. A failed send can crash the screen when the error carries no message text. The periodic refresh can keep firing after the screen is gone. After the user leaves and comes back, the chat no longer counts as active. The chat should behave cleanly in all these cases without crashing or duplicating messages.

In `onCreate`, when `getIntent().getStringExtra("ticket")` is null the code calls `finish()` and keeps going, so the key checks and the rest of setup run on an activity that is already finishing. Returning right after `finish()` is the minimal fix. The send button's click handler only checks whether `txt_message` is empty, so it fires `send()` again on every tap. I don't want to add a separate boolean, because `progress_send` is already shown before sending and hidden in `onFailure`. So I gate the send on that view not being visible. That is probably also where it gets hidden on success, and I still need to confirm that every response path hides it, or the button will stay locked for good.

In `onFailure`, `t.getMessage()` can be null. `contains` on it throws an NPE, and `Objects.requireNonNull` in the `Log.d` call throws on purpose. Wrapping both in `String.valueOf` turns null into the literal "null". That is harmless for the "string" check and for logging. With that, the `Objects` import is no longer needed. The error dialog still passes the raw `t.getMessage()` to `setContentText`, and that is probably fine with null, but it is worth a look.

`startRepeatingTask` posts a `Runnable` with a 5-second delay that calls `getMessagesList()` even after the activity is destroyed. Checking `isDestroyed()` inside the runnable stops that. `isActive` is set to false in `onDestroy` and probably also in `onPause`, but nothing sets it back to true, so I add an `onResume` that sets it. I should check how the rest of the file reads `isActive`, to be sure resuming restores polling or UI updates as intended. Tests should cover a missing ticket closing without running later setup, a double tap sending once, a send failure with a null message showing the dialog without crashing, and no message fetch after destruction.